In the audio activity's restore logic, the local flag that records whether a track-info item was pending when the activity was recreated is named `largePlaylist`. That name says nothing about what it tracks and misleads anyone reading the restore path. The dialog-preparation override also uses a parameter name that differs from the usual one. Both names should describe their purpose, with behaviour left unchanged.

In onCreate, the boolean `largePlaylist` starts false. It is set true only when savedInstanceState holds a non-null pending track-info item. Later, when the dialog was not showing, it becomes the value of `infoShowing`, which in turn leads to a max age of 0 being passed. So the flag really means "we were in the middle of getting track info", and nothing about playlist size. I am renaming it to `gettingTrackInfo` so the name matches the nearby comment about a restored pending item forcing a max age of 0. I am keeping the flag instead of reading `pendingItem != null` at each use, because that keeps the change to a pure rename.

In onPrepareDialog, the parameter `dlgId` becomes `id`, matching the framework's usual signature. Its uses in the super call and the switch are updated to match. Both names are local, so no other code can depend on them.

There is no behavioural difference to test. A check that the activity builds and that restoring with a pending item still reopens track info with max age 0 is enough.